Several list adapters use local names that mislead readers. In the phone contacts adapter, `removeBrackets` holds the number with every non-digit character stripped, not just brackets, and `color` holds an index into the colour array rather than a colour. Other adapters use snake_case locals and listener parameters like `p0`/`p1`. I want names that say what each value actually is, following normal Kotlin style, so the number handling and nullability rules are easier to follow. Displayed text, dialog messages, call and transfer targets, and button visibility must stay exactly as they are.

In the contacts adapter's bind code, `color` is `cursor.position % colorsArray.size`, an integer used to pick an entry for `Color.parseColor`. Calling it a colour invites someone to pass it where an actual colour int is expected, so I'll call it `colorIndex`. `removeBrackets` is `number?.filter { it.isDigit() }`. The comment above it already says "(01) 234-56" becomes "0123456" and a leading "+" is dropped, so the name describes only a fraction of what happens. `digitsOnlyNumber` matches the behaviour and the comment.

The variable is used in several places that all have to change together: the displayed number text, the null check that hides the call button, the transfer confirmation message, the `transferCall` argument, the `MainActivity:MessageConversationToDisplay` extra and the `callNumber(...!!)` listener. Missing one would not compile, so the compiler catches slips, including in the string template in the dialog, because interpolated text still refers to the variable. The `.replace(" ", "").replace("-", "")` chain on the display text does nothing after a digit filter. I'm tempted to drop it, but I'll leave it alone so this stays a pure rename with no output change. Dropping it can be its own small cleanup.

The nullability rules must not change. A null number still hides the call button. An all-symbol number still produces an empty string, which keeps the button visible, as the comment says. The `!!` in the call listener still depends on the hide branch. Renaming leaves all of this as it is, and the new name makes it clearer that an empty string is a possible value.

The sibling adapters get the same treatment: `called_id_with_prefix` becomes `callerIdWithPrefix`, `next_index` and `samedate` become camelCase, and anonymous listener parameters get their real meanings (`buttonView`, `isChecked`, `view`). The `callLog.called_id_with_prefix` property itself probably belongs to a model class, so I'll keep it as is. Renaming it would reach beyond these adapters. A test should pin down behaviour: the shown number, the dialog text, the transfer and call arguments, and the button visibility for a null, empty and formatted number, plus the same-date header logic in the messages adapter.